When the data server can't be reached, the sight detail page fails silently: the spinner goes away and the page shows nothing, with no explanation. If a sight has no rating yet, opening its page crashes the app. Users should see a short message asking them to try again later, and an empty rating should not crash the page.

In Sight_details, the rating field mSight[4] goes straight into Float.parseFloat. An empty string makes that throw NumberFormatException, and onCreate has nothing to catch it. I'll treat an empty value as 0, so the star logic (which only adds stars above 3) shows no extra stars. I'm not guarding against other malformed values, only the blank case. The loader thread catches SAXException and IOException, prints the stack trace, and still sends msg.arg1 = 1 so the dialog closes, but the user learns nothing.

In those two catches, the parse failure and the network failure, I'll post a Toast through runOnUiThread, because the catch runs on the worker thread and a Toast must be shown from the UI thread. The message is "抱歉，无法获取数据，请稍后再试". ParserConfigurationException is a local setup problem, so it stays silent. The handler message is still sent. The other detail and list pages get the same treatment. A test should stop the server, set the rating to an empty string, open the page, and check that the latest Toast has this text and nothing crashes.